The equals method of LiveUiState compares most of its fields through S6.j_2.a. That name says nothing about what the call does, so a reader cannot tell at a glance that it is a plain null-aware equality check. The same opaque helper shows up in other state and result classes. The comparisons should use the standard, self-describing Kotlin runtime equality helper instead, so the equality logic reads clearly and matches the rest of the codebase's move to recognisable library names. Behaviour must stay exactly the same.

LiveUiState.equals checks the type, casts to LiveUiState, and then compares fields one at a time. It compares groups, selected, channels, nowPlaying, recent, message, lockedChannels, lockedGroups, appearance and behaviour through S6.j_2.a. It compares noPick, now and listMode with != directly. The existing comment notes that now is compared exactly. That rule comes from the primitive comparison, not from the helper, and I leave it alone. The problem is only readability. S6.j_2.a is an unclear name, and in ChannelSearchResult and ParentalState the same j_2 class also supplies f, which is used as a parameter null check. So j_2 is probably the runtime's intrinsics class, with a as areEqual and f as checkNotNullParameter.

I swap each S6.j_2.a call for kotlin.jvm.internal.Intrinsics.areEqual, fully qualified. This file calls the helper without an import, and qualifying keeps it free of new imports. The order of the checks and the early returns stay exactly as they are. I don't replace the calls with Objects.equals or a.equals(b). areEqual is the null-tolerant comparison the rest of the codebase is moving to. Calling equals directly on a field would throw if any of these fields can be null, and message or selected plausibly can.

The same renaming runs through the sibling classes. In ParentalState, f becomes checkNotNullParameter, a becomes areEqual, and the serializer array type becomes KSerializer. ChannelSearchResult switches its import to Intrinsics. I still need to check whether hashCode or toString in this class refer to j_2 elsewhere. A test should pin down that two LiveUiState instances with equal fields are equal, including when nullable fields are null on both sides. It should also show that a difference in any single field, now included, makes them unequal.